In ImportFileListPresenter, the private helper that decides whether a picked import file is CSV takes a File argument it never reads. The answer depends only on the parser type the import manager picked. The helper's signature should say that plainly, so no one thinks the file itself matters.

Right now isCsvFile(file: File) ignores its parameter. It only checks whether importManager.importType equals MPImportManager.ImportType.CSV. The one call site passes the same file that was just handed to importManager.initWithFilePath. The comment there already says that the parser type chosen by initWithFilePath decides, so "a.csv" and "A.CSV" both lead to column choice. The unused parameter goes against that comment and invites someone to add a check on the filename extension later. I'll drop the parameter and keep the body as it is, so behavior doesn't change. I'm not switching to an extension check, because that would bring back the case-sensitivity problem the comment warns about.

The only caller in the file is the branch that picks between startChooseColumnActivity and startImportTransactionListActivity, and it gets updated to call with no argument. The helper is private, so nothing outside this class should need changes. A test should keep covering the routing: after a successful init, a CSV import type goes to column choice, and any other type goes to the transaction list.